Image2 has grown a pile of duplicate names for the same operations. Loading by resource can be load or createImage. Decoding bytes can be decode, fromBytes, create or createImage. Scaling can be scale, resize, scaleTo, scaledTo or scaled. Cropping can be crop or subImage, and there are also blank, fromImage and a no-argument getRGB. Callers across the app pick whichever alias they like, so the same action reads differently everywhere, and every new method invites more aliases. The class should expose one name per operation: createImage, scaled, subImage and getPixels. All call sites and tests should use those names, and behaviour should stay the same.

Every alias in Image2 is a one-line delegate. load forwards to createImage(String). decode, fromBytes and create(byte[],...) forward to createImage(byte[], int, int). create(int[],...) and blank forward to the argb and fill-colour createImage overloads. fromImage forwards to createImage(Image). getRGB() returns getPixels(). The four scale variants return scaled(width, height), and crop returns subImage with the same arguments. Because each alias only delegates, deleting it and pointing callers at the target cannot change behaviour. The only risk is a caller that still uses an old name, and the compiler reports that.

I'm keeping the createImage family because it already covers every source type through overloading. I'm keeping scaled and subImage because they hold the real implementations. The opposite choice, keeping the short aliases and dropping the originals, would mean moving logic around for no gain. I keep getRGB(int[], int, int, int, int, int) because it has a different signature and does real work. Only the no-argument getRGB goes, since it duplicated getPixels.

Call sites that need updating include LazyImage, FriendViewItem, ResultViewItem, ImageProcessingTask, ImageBorderPainter, ScaledImageCallback, BadgeComponent, PrivateChatListItem, SplashScreen, both decode callbacks, MainScreen and JabberId. In the view items I can drop the (String) casts, because createImage("/...") still resolves unambiguously to the String overload. Other files probably use aliases too, and compiling the whole project will find them. LazyImage extends Image2, so I should check that it doesn't override any removed method. The PeopleJobsTest assertion switches to getPixels()[0]. The existing tests should pass unchanged otherwise, which confirms the renames preserved behaviour.